When a user picks a store from the list and then saves the settings, that store stays the active one. The saved settings now describe the configured store, but new temporary aliases are still filed under the previously picked store. After saving the settings, the app should treat the configured store as the current store, so new aliases carry its id "0".

Right now ConfigActivity's save writes zServ, zDB and zPort, plus the fields the comment calls zDes, and applies them, but it never touches "StoreID". Picking a store in LoginActivity's list sets StoreID. In the test case, the picked row carries HQ's id "1" for the configured store. That value survives a settings save. Work after that, such as registering an unknown code in PrepareActivity, probably reads StoreID and files the alias in alias_temporales under the stale id. The configured store is the one the list shows first, and its own id is "0".

The simplest fix is to write StoreID = "0" in the same editor batch, so the connection settings and the store id change together. I'll update the class comment to mention the id. A test should pick a store with id "1", then save the settings and resume login. It should then register an alias and check that alias_temporales holds StoreID "0" for it.